ContentItem holds on to a channel id that nothing ever reads, and ServerInfo does the same with its "Server N" label. Both classes should stop storing data that no code uses. Their documentation should say plainly that these values are ignored, so no one assumes they are available.

ContentItem's constructor takes an id and keeps it in a private final field. The class has no reads of that field of its own, and I still need to confirm there are none anywhere else. ServerInfo does the same with the name it gets as a server label. Unread fields like these suggest the data matters and lead readers to expect an accessor. I'm removing the fields and their assignments. The constructor signatures stay as they are, taking id and name, because changing them would mean touching every call site that builds these objects. Those call sites keep passing the values, which are now ignored, and I'll update the class comments to say so.

Before I do this, I need to check the whole project for any getter, reflection, or serialization that relies on these fields. Gson-style JSON mapping is the likely one, since the field names could be part of an output format. A test should construct both objects with the existing arguments and check that title, subtitle, image, streams, group, url and type come back unchanged.